The card-grid level fragments no longer compile against their shared base class. They override a level-number property, a title, and an updateGrid signature that the base does not declare. NumberGridFragment2 (level 516) has to match the base contract again so the build succeeds.

NumberGridFragment2 currently overrides a gameType property that returns 516 and a getTitle() function. Its updateGrid takes a List<IntPair<Int, Int>>. The sibling grid fragments are being aligned on functions named getLevelId() and getLevelTitle(), and on an updateGrid whose choices parameter is List<*>. That points to the base CardGridLevelFragment declaring the list without a concrete element type. A typed override therefore no longer matches, and the old property and title names probably don't either. I'll rename both overrides, keeping the values 516 and R.string.quiz2_title. I'll widen the parameter to List<*> as well.

The existing loop still reads choises as IntPair<Int, Int>. The least invasive fix is an unchecked cast shadowing the parameter at the top of updateGrid, the same way the other fragments do it. Making the base generic over the choice type is the other option, but that would touch every subclass. The rebuild-or-relabel logic stays as it is. If the presenter ever hands over a different element type, the failure shows up when an element is read, not at the cast. A test should confirm that level 516 builds its cards from IntPair choices and that it still reports the correct id and title.